When a user founds a family, the new family's page opens, but the family test doesn't check that the page shows the family's number. The founding test should also confirm that the freshly opened page displays the new family's ID, so a regression there gets caught.

Today the family-founding test in FamilyJobsTest has Mia upload an avatar and create a family from the form as the create guide opens it. It then reads the first entry of the backend's "families" list and asserts two things: its family_id matches AppHelper.getFamilyId(), and its family_avatar starts with the CDN guild image prefix. Nothing looks at what the opened page actually renders, so the family's number could fail to appear and the test would still pass.

I'll extend the same test rather than write a new one, because the family already exists and its page is already open there. After the existing assertions I'll use waitForView with findText on the page's decor view, searching for family.optString("family_id"). Waiting matters because the page probably fills in from an async answer. The doc comment should also say the page opens with its number.